The error callback in app.broadcaster.search that routes a sign result to a given BroadCasterSignDetailFragment is built against unclear short-named base types (h.l.b.J, h.l.a.q, h.za, h.l.b.I and the l.e.a.d_2 annotation) rather than the standard Kotlin runtime. Code that expects an ordinary three-argument Kotlin function, called through invoke, cannot use it as is. It should behave as a normal Kotlin Function3 lambda returning Unit, with standard not-null checks and annotations. Its routing must stay exactly as it is today.

Today ErrorCallbackRef extends h.l.b.J and implements h.l.a.q. Its entry point is a method named b taking three Objects. That method casts them to BroadCasterSignDetailFragment, ApiError and String, calls onErrorResult, and returns h.za.INSTANCE. onErrorResult null-checks each argument through h.l.b.I.m, using the names "$receiver", "code" and "msg", and then forwards to BroadCasterSignDetailFragment.handleSignResult. The behaviour is fine. The problem is the types it hangs off. Anything typed against kotlin.jvm.functions.Function3 looks for invoke, not b, and expects kotlin.Unit back.

I'm moving the whole sibling group together so the package stays consistent: SignResultHandler, IgnoreResultFunction, RefuseSignHandler, SignRecordDeleteAction, RenewSignHandler and this class. They all become subclasses of kotlin.jvm.internal.Lambda. The others have two parameters and implement Function2. This one takes the fragment as an extra first argument, so it implements Function3. I rename b to invoke and return kotlin.Unit.INSTANCE. The checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and the annotations become org.jetbrains.annotations.NotNull. The delegation to handleSignResult stays untouched. The constructor body still needs a look to confirm that the arity it passes to the Lambda superclass is 3. Any callers that invoked b directly, or passed INSTANCE where an h.l.a.q was expected, also need checking.

A test should call INSTANCE through a Function3 reference with a fragment, an ApiError and a message. It should verify that handleSignResult receives those same values and that the result is Unit.INSTANCE. It should also confirm that a null argument fails with the matching parameter name, "$receiver", "code" or "msg".